The map screen is fragile. Coming back to it after it has been recreated can crash, because results that arrive again find no progress dialog, or reach code that draws on a map that is not ready yet. The map view also does not follow the screen's lifecycle. With no establishment chosen, the centre-location button misbehaves, and confirming a request shows a spinner that never closes. I want the screen to survive recreation, keep the map view in step with the fragment, and have both buttons do nothing harmful when no establishment is set. The spinner should close whenever a request finishes.

Right now initObservers runs at the end of the fragment's view setup, before onMapReady has run. The observers draw on the map: the current-user observer centres on the establishment, and the transport-service observer calls showVehiclesOnMap. So a value delivered early can reach mapView before onMapReady assigns it, which probably fails. The observers are also registered against the fragment itself rather than viewLifecycleOwner. When the view is destroyed and built again, the old registrations stay alive while new ones are added, and callbacks may touch a binding that no longer exists. I will move initObservers into onMapReady, after the padding is set, and switch every observe call in initObservers to viewLifecycleOwner. Waiting for the map keeps the drawing code simple. The other choice would be to guard every drawing call against an unready map, which spreads checks everywhere.

The MapView is never given lifecycle calls beyond whatever setup already exists. I will forward onResume, onPause, onDestroyView and onLowMemory to mBinding.defaultMapView. The MapView is tied to the view, so it should be destroyed in onDestroyView rather than onDestroy. onPause and onDestroyView call the map first and then super.

progressDialogFragment is lateinit and is only assigned when a LOADING state arrives. After recreation, LiveData hands the last value straight to the new observer. That value can be a SUCCESS or an error, with no LOADING before it in this fragment's life. In that case postTransportServiceState's SUCCESS branch and showErrorDialog both read the property before it is assigned, and this throws. I will guard each place with an isInitialized check. In postRouteBetweenPlaces, the SUCCESS branch checks isVisible. That is false if the result arrives before the dialog's show transaction has run, so the spinner can stay up for good. I will test showsDialog instead. For that to mean "shown or about to be", ProgressDialogFragment has to clear showsDialog in its dismiss, which I am changing alongside. LoginActivity has the same lateinit pattern in its showErrorDialog, so it gets the same guard. The other fragments that observe with this, ProfileFragment and the two transport-service lists, switch to viewLifecycleOwner too.

Without an establishment, setLocationWhitCamera ends with a null targetLatLng and still passes it to CameraUpdateFactory.newLatLngZoom. That most likely crashes, or at best moves the camera to nowhere useful. With no target, the camera should just stay where it is, so the moveCamera call only happens when targetLatLng is not null. Zoom 16 stays as is.

In the request-confirmation path, showProgressDialog runs before the check that an establishment exists. With none set, registerNewTransportService is never called, nothing ever dismisses the dialog, and the spinner sits there. Showing the dialog inside the same branch as the request fixes this. The observe call there still uses this. I am leaving it alone for now, but it deserves a look later.

The test should cover the no-establishment case. Clicking center_current_location_button must leave the map's cameraPosition unchanged. Confirming a request must leave no fragment tagged "progress" in the child fragment manager after pending transactions run. Ideally it would also recreate the screen with a finished or failed result pending and check that nothing throws. I also want the repositories to report non-2xx responses as errors. At the moment AuthUserRepository and DirectionsRepository ignore them, so a non-2xx status never reaches these dialogs as an error state.